Where server responses are parsed into a BaseCallBack, the local variable carries an unclear name. In the car-edit save handler it is BaseCallBack1, which mirrors the class name, and in the goods-detail collect handler it is BS. Each should get one plain, consistent name so the handlers are easier to read, and behaviour must stay exactly the same.

In EditCarActivity's save callback, the response is parsed with GlobalConfig.gsonGlobal into a variable named BaseCallBack1. It reads like a type, and a trailing digit carries no meaning. The handler checks resultCode against "0000". On success it toasts, sends the MyCarChangeReceiver broadcast and finishes. On any other code it shows the text looked up in AllResultCode.AllResultCodeMap. GoodsDetialActivity does the same parse into BS. I am renaming both to reply in these two handlers rather than leaving each file's own style, so the pattern reads the same in both.

This is purely a rename. Every use inside each block has to change together: resultCode in the check and in the map lookup, and in the collect handler also collectEntId. Otherwise it won't compile. The success code, the toasts, the broadcast and the collectEntId add/delete logic keep their exact form. The other places that parse BaseCallBack probably still need a look for the same kind of name. The build passing is the main check. An existing test around the save success and error paths, if there is one, should behave the same.